In ApprovalFragment, the parsed server reply in the approval-count callback sits in a variable called `fatObject`. The name says nothing about what the object holds, which makes the code harder to read and maintain. Rename it so it plainly reflects that it is the general response wrapper. Behaviour must not change. The same kind of unclear local names exist in sibling fragments and should get the same cleanup.

In the approval-count callback's `onResponse`, the JSON string is parsed into a `GeneralResponse` held in a local called `fatObject`. That local is used in three ways. `isHasError()` gates the success branch. `getData()` is deserialized into a `List<General>`. `getMessage()` goes to `AppUtils.showAlert` when `getActivity()` is non-null, and to a `Toast` otherwise. The name is unclear and tells a reader nothing. Naming the local after its type, `generalResponse`, is the most direct fix, and it is the name I'm also using for the same pattern in PurchaseOfferFragment, so the fragments read alike.

This is a pure rename. Every use of the local is inside this one callback scope, so no other reference has to change, and nothing outside can see it. I'll leave the existing log line alone, including the fact that it prints `getCode()` twice, because changing what gets logged would go beyond a rename. No new test is needed. The existing behaviour of the success and error branches, meaning alert versus toast and the parsed list, should simply stay the same, and a successful compile confirms that no reference was missed.